The SVGA drawable refers to the dynamic-entity type and the sound manager through short, meaningless names such as `g`, `k_2.e`, `g()`, `o()`, `i()` and `l()`. Anyone reading or extending the audio stop, pause and resume paths cannot tell what is being called or checked without hunting through other classes. The constructor signature is just as opaque to callers who build a drawable with custom dynamic content. The drawable should use the descriptive names of those types and operations so that the code reads clearly, while audio and drawing behave exactly as they do today.

Today `SVGADrawable` takes `dynamicItem: g`, and its secondary constructor builds a default `g()`. For every audio entry of `videoItem.m()` that has a `playId`, the audio methods go through `k_2.e.apply { if (g()) o/i/l(audioKey) else videoItem.r()?.stop/pause/resume(audioKey) }`. From how they are used, `g` is probably the dynamic entity, `k_2.e` the sound manager singleton, and its `g()` an "is initialized" check. `o`, `i` and `l` map to stop, pause and resume, judging by the fallback calls to `videoItem.r()` in each branch. The logic is fine. The trouble is that nothing here tells a reader that.

I am switching the references to `SVGADynamicEntity`, `SVGASoundManager`, `isInit()`, `stop`, `pause` and `resume`. The other files carry the matching renames of those declarations, so this one has to follow or it will not compile. I leave `videoItem.m()` and `videoItem.r()` alone for now. They are just as unclear, but renaming them belongs with `SVGAVideoEntity`, and keeping this change narrow keeps the review about one thing. Behaviour has to stay identical. The same branch is taken on the same condition, and the fallback to the video entity's sound pool stays as it is. The block around line 42, which stops audio when the drawable is cleared, needs the same treatment as `stopAudio`.

Other callers of the old names across the project still need a look, since a leftover reference to `g` or `k_2.e` would break the build. A test should build a drawable with the single-argument constructor and check that a default dynamic entity is supplied. It should also cover stop, pause and resume in both sound manager states: routed through the manager when it is initialized, and through `videoItem.r()` otherwise.